The reader's page adapter loads pages in its own way, separate from the load path the rest of the reader uses. It runs its own coroutine for the page info and the preview. When a page fails, the view gets an error with no reason attached, so the reader cannot say why a page did not appear. The existing page view holder is also not a real RecyclerView holder, so the list cannot use it. I want every page to load through the one existing path, with its retries and tracking. A failed page should show why it failed, and callers should be able to tell when the first bound page has settled.

Today the adapter's onBindViewHolder does everything itself. It sets pageIndex, tileHost and tileCache on the PanelReaderView and calls config.bindTile. It then looks up bitmapCache and, on a hit, shows the preview at once so the webtoon strip can size the page in the same layout pass. It then launches a coroutine that fetches source.pageInfo on IO and, when nothing was cached, decodes with decodePreview at the parent's size. The result is dropped if the view has moved on to another pageIndex. A null bitmap becomes PageLoadFailed(LoadError(LoadErrorKind, null), 0), an error with no detail. The adapter keeps its own tiny PageHolder class for all this. The PageViewHolder that owns bindPage, loadJob, retryCount and the LoadTracker cannot serve as a holder, because it is a standalone class with its own copy of flags, positions and payloads rather than a RecyclerView.ViewHolder.

The root cause is two load paths. The adapter's inline path skips whatever PageLoadTask does: retries, tracking, prefetch. It also never learns why a decode failed, because both runCatching calls throw the exception away. The fix is to make PageViewHolder extend the library's RecyclerView.ViewHolder and drop its duplicated internals. I move those unchanged into a separate copy kept out of the build. The adapter then hands each position to holder.bindPage(this, pageRef(position)). I could have kept the inline coroutine and only threaded an error message into LoadError. That would leave two diverging loaders and would still not use the holder's job tracking, so I am not doing it.

bindPage takes the adapter as its argument bundle, so the adapter has to expose what PageLoadTask reads. That means pageSource as the name for source, and a loader that falls back to a fresh PageLoader(source, bitmapCache) when no bitmapLoader is given. It also needs pageSize(), which returns the attached list's width and height, or 1080 by 1920 while the list is missing or not yet laid out. To support pageSize() I track the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView. pageSizes() is a concurrent map where PageLoadTask records natural sizes from PageInfo. firstPageSettled is a CompletableDeferred that release() completes. Completing it a second time does nothing, so only the first settled page counts.

On the loader side, PageLoader.requestPage now keeps the Result instead of calling getOrNull straight away. It records a failure string in ErrorMessages.pageErrors: the exception's message, else its class name, else "no image decoded". It clears that entry when the page later decodes. A new requestInfo hands a nullable PageInfo back on the main thread, and PageLoadTask can use it in place of the adapter's own pageInfo call.

Edge cases. The cached-preview-first behaviour matters for the vertical strip, so I need to check that bindPage still shows a cached bitmap synchronously. I no longer set pageIndex, tileHost, tileCache or bindTile in the adapter, so bindPage or PageLoadTask probably has to do that. That still needs a look, or tiles and the stale-view check break. A recycled holder must cancel its previous loadJob so a late result does not paint over a new page. pageRef has to exist on the adapter or nearby, and other users of the old PageHolder or of the holder's removed fields still need checking.

A test should bind a page whose decode throws and check two things: the view ends in a failed state, and pageErrors holds that page's message. A later successful decode should remove the entry. It should also check that firstPageSettled completes after the first bind, whether the page comes from the cache, loads, or fails. pageSize() should return 1080 by 1920 before the list is attached or laid out.